The RecyclerView setup in PhotoEditorActivity is noisy. Every layout manager is wrapped in redundant parentheses. There is also a stray statement that builds a horizontal LinearLayoutManager and never assigns or uses it. This makes the setup block harder to read and review. It also looks like a bug, since a reader may assume some recycler was meant to get that manager. The recyclers involved are tools, filter, overlay, adjust and brush color. I want this block cleaned up so it reads clearly, with no change to how any recycler behaves.

In the setup block, each of toolsRecycler, filterRecycler, overlayRecycler, adjustRecycler and brushColorRecycler is given a new horizontal, non-reversed LinearLayoutManager. Each construction sits inside an extra pair of parentheses that does nothing. Between the overlay and adjust setup there is also a bare expression that builds a LinearLayoutManager with the same arguments and throws it away. It is never passed to a recycler or stored in a field.

I considered whether that orphan object was meant for some recycler that ended up without a layout manager. All five recyclers in this block already receive their own manager, so I read it as dead code, not a missing assignment. Whether any other recycler in the activity lacks a manager still needs a check elsewhere in the file. The constructor probably has no side effects beyond creating the object, so deleting it should not change behaviour. Stripping the extra parentheses is purely cosmetic.

I am leaving the neighbouring oddities alone to keep this change narrow. These include the lone getApplicationContext() call whose result is discarded, and filterAdapter being set on adjustRecycler rather than filterRecycler. Both look suspicious, but changing the adapter wiring would alter visible behaviour and belongs in a separate, deliberate fix. No other files need to change. A test adds little here. At most, a smoke test of the activity could confirm that each of the five recyclers still ends up with a horizontal LinearLayoutManager and that setHasFixedSize is still applied as before.